The home screen's response handler still parses and writes JSON through a helper class, `i_2`, whose methods are named only `b` and `g`, so it is hard to tell what it does. It also refers to the shared base URL and the request serializer by names that the other screens no longer use. The other activities already parse with Gson and build requests the same way as each other. The home handler should do the same, and should keep exactly the behaviour it has now. It also needs to keep compiling as the shared helpers settle on one set of names.

Today `HomeResponseHandler.onResult` handles a successful call that returns valid JSON as follows. It creates an `i_2` and calls its `b` to turn the response into a `MdlResNoticeBoard`. It checks that `ErrorCode` parses as an integer, then passes `Message` and `Status` to `AppUtils.handleApiResponse`. It uses `g` to store the notification list on the activity as JSON text. It copies the notice board items and slider images onto the activity. It uses `g` again to save a one-element `MdlFormProperty` list under "PREF_FORM_PROPERTY". Finally it requests the medium list from `SecureConfig.BASE_URL + "EDUM01/Method03"`, with a body built by `RequestUtils.serialize`. When the call fails, it shows `output` in a message dialog.

It is unclear what `i_2`, `b` and `g` are. The other activities call `new Gson().fromJson(...)`, `SecureConfig.baseUrl` and `RequestUtils.toJson(...)` directly. This handler should follow that pattern, so I'll switch it to `com.google.gson.Gson` with `fromJson` and `toJson`, and move it to `baseUrl` and `RequestUtils.toJson`. I could instead keep a thin wrapper around the JSON helper with clearer method names. That would leave this one class doing things differently from every other screen, for no benefit. I'll keep one `Gson` instance for the parse and both writes, as the handler already does with its single helper instance.

The logic has to stay the same. The `Integer.parseInt` check on `ErrorCode` stays, as does the early return through `handleApiResponse`. The form colours are still saved as a one-element list, and `applyFormBackground` still runs after the save. All four request parameters stay "0", so `ParmCheck` is still "0|0|0|0". Something probably reads `notificationJson` and "PREF_FORM_PROPERTY" back later, most likely with Gson. I should check that those readers expect exactly the format `toJson` writes, and that `b` and `g` actually behaved like Gson's parse and write. I also need to find every other use of `BASE_URL` and `serialize` across the project. Each one either moves to the new names or keeps compiling some other way.

A test should feed the handler a well-formed response and check several things. `notificationJson` should equal the Gson serialization of the parsed notification list. The saved form-property preference should round-trip to a single-element list. The follow-up request should go to a URL ending in "EDUM01/Method03", with a body whose `ParmCheck` is "0|0|0|0". A non-numeric `ErrorCode` should still throw. A failed call should still open the message dialog with `output`.